Question fragments for electronic forms expose their answer in two ways: an untyped Object getter and setter, plus a separately named typed getter. Callers end up casting, and each fragment repeats the same forwarding boilerplate. The wanted outcome is one typed way to set and read a question's value across all fragments, with no Object-based entry points, so mismatched types fail at compile time.

Right now ImageQuestionFragment has setValue(Object), which only casts to ImageValue and forwards to setValue(ImageValue). It also has getValue() returning Object that delegates to getTypedValue(), and getTypedValue() reads the ImageValue from the "eform_value" argument. onActivityResult calls getTypedValue() too. The base row class is generic over T, so I can make getValue() return ImageValue directly and drop the Object setter. I am also renaming getTypedValue to getAnswer so it matches the base class. There, getAnswer() defaults to getValue(), and fragments that read their value differently override it.

Here getValue() delegates to getAnswer(), and getAnswer() does the real read. The base default goes the other way, with getAnswer() calling getValue(). That is fine because this override breaks the cycle. The other fragments need the same work: the edit-text, spinner, web-view, date, checkbox, PDF417 and image e-form fragments. The rest of the signatures in the hierarchy still need a look. I would also check every caller that passes Object into setValue. A test should confirm that an ImageValue set on the fragment comes back from both getValue() and getAnswer(). It should also check that a null argument still yields null.